The helpers that read corporation settings (sale order flags, department flags, currency type, auxiliary units) sit in a utility whose name says "cloud store". That name says nothing about what they do, so callers are hard to read and the helpers are hard to find. They should live under a name that describes corporation settings, and every caller should use it, with no change in behaviour.

Today PriceScalePresenter.isLimitedPriceEnabled reads saleOrderFlag from CloudStoreUtil.getCorporationSetting() and tests bit 6 (mask 1 << 6). The logic is fine. The trouble is only where the call lives: the settings accessors are grouped under a cloud-store name, and they are used across many screens for department flags, currency type and auxiliary units. I'm moving them behind CorpSettingUtils and switching each caller. In this presenter that means swapping the import and the one call site, and the bit test itself stays as it is. I could keep CloudStoreUtil as a forwarding shim, but a clean rename avoids two names for the same thing.

The other callers need the same switch: LanguageUtil, ProductSettingActivity, AddStaffActivity, the repair receive model and WorkOrderUrlParser, plus any I find by searching. AddStaffActivity's comment that names the old class needs updating as well. A test should confirm that isLimitedPriceEnabled still returns true only when bit 6 of saleOrderFlag is set.